The duel details screen can't learn from the duel monitor whether its duel is still running. The listener contract for monitor events lives in a package tied to the duel list, so other screens can't subscribe cleanly. Monitor events should be available to any screen, so the details view can show when its duel has ended.

When the click index is 0, this listener takes the registry from the fragment's `DuelMonitorBinder` and fails fast with `requireNonNull`. Under the `DuelStatusCodes.failureRange` handling, it sets `loaded` to false. If the `listeners` set exists, it then calls `onCleared()` on each entry. The listeners are typed by an interface in the `status` package, next to the duel list, while the registry sits in `app.duel.monitor`. The monitor's event contract is really part of the monitor, and a details panel needs the same events: init with the current duels, deletion of a duel, and clearing.

I could give the details screen its own second interface, or have it implement the list's listener from `status`. The first duplicates the event set. The second couples details to the list. Instead I move the listener contract into `app.duel.monitor` beside the registry type and rename both so their roles read as one monitor client. This file only needs its imports and three type references updated. The logic stays as it is: the null check on the set, and resetting `loaded` before notifying.

The registry class itself, every implementer of the old interface, and the binder probably need updating too. A test should pin down two things:
- A failure-range click still clears `loaded` and calls `onCleared` on every registered listener, and is a no-op when the set is null.
- The details panel marks its duel as ended on a matching deletion.